The binding class for the update-IBAN instructions dialog, like the other binding classes in the app, does not implement the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, exposes its root view through a method named a(), and finds child views with b_2.a. Code that expects a normal view binding, such as generic helpers or library APIs that call getRoot(), cannot use it. The bindings should follow the standard contract while finding the same views, failing the same way when an id is missing.

Right now UpdateIbanInstructionsDialogBinding implements e1.a_2 and overrides a() to return its ConstraintLayout root. In bind it sets id to R.id.confirmation_button, R.id.dialog_supTitle and R.id.dialog_title in turn, and looks up each one with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. None of that is the androidx.viewbinding API, so the class cannot be passed anywhere a ViewBinding is expected.

I want the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays ConstraintLayout, which is a valid covariant override. Each lookup moves to ViewBindings.findChildViewById. It is generic, so the untyped assignments here keep compiling without casts. The missingId labelled block, the null checks and the id bookkeeping stay as they are, so error reporting for a missing view does not change. I'm not keeping a_2 around as an adapter next to ViewBinding. Two root accessors would only confuse callers, and the sibling bindings (TicketFormBinding, TitleSubtitleBinding, ItemTourStepBinding, AppealMessageBinding) are getting the same conversion.

Every caller that calls a() on these bindings has to switch to getRoot(), and I still need to search for those. Once no binding uses e1.a_2 or e1.b_2, that code can probably be dropped. That also needs a look, and the viewbinding dependency must be on the classpath. A test should bind a layout that has all three ids and check that getRoot() returns that same root view. It should also bind a layout missing, say, dialog_title and check that binding still fails instead of returning null fields.